The same `session.SessionPrefs` class is imported under a different alias in different files: `Prefs` in the ad dialog, and elsewhere `AppPreferences` or `PrefStore`. This makes it hard to search for usages and to see that every file shares one preference store. Each file should refer to it by its real name.

The ad dialog imports `session.SessionPrefs` as `Prefs` and calls `Prefs.getInstance()` in two places. One call checks `canRate()` to decide whether `rateButton` is VISIBLE or INVISIBLE. The other casts `preferences` to `SharedPreferences` to read "cache.premium". The alias hides which singleton is involved, and other files alias the same class differently. `BaseActivity` uses `AppPreferences`, and `WelcomeActivity` and `FlowAction` use `PrefStore`. `FlowAction` also aliases `WelcomeAction` and `WelcomeTimeout`. So a search for `SessionPrefs` misses most of its call sites.

I'll drop the alias here and import `SessionPrefs` directly. I won't choose one alias and spread it across the project, because the real class name needs no extra convention. This is a pure rename, so behaviour must not change. The rate button should still be hidden, not gone, when rating isn't allowed, and "cache.premium" should still default to false. The other files get the same treatment, which matters only if no name clash forced the alias in the first place. The build compiling and existing tests passing is the check.